Firmware info requests always go to the URL they were built with, and the connection is cast to an HTTPS-only type. We need these requests to honour the configurable server host, which may be a plain HTTP endpoint, so firmware checks work against alternative or local servers.

Right now sendHttpRequest in FirmwareInfoFetcher builds a URL straight from the passed string and casts openConnection() to HttpsURLConnection. If the target is ever a plain http address, that cast throws a ClassCastException, and there is no hook for redirecting the request to a different host. The code only uses generic calls, namely setRequestMethod, setDoInput and setRequestProperty for the Authorization header. So nothing needs the HTTPS subtype, and widening to HttpURLConnection costs nothing and lets both schemes through. The javax.net.ssl import then goes unused.

For the host, I'll pass the URL through ServerHost.relocate before constructing it rather than rewriting hosts inside this class. That keeps the override logic in one place. The OkHttp-based paths in this file probably need the same treatment, which still needs a look. A test should check that a request to an http-relocated host succeeds without a cast failure. It should also check that the Authorization header and GET method still reach the relocated endpoint.